ProgressStore is out of step with the rest of the sync code. It matches pending restores and backups by package name when callers pass a sync id. It compares a restore's id against a mode value. Its dependency injection goes through an object-graph method with an unclear one-letter name. The store should look restores and backups up by the right attributes and use the same injection call as its sibling classes.

Right now ProgressStore reports a restore as pending when restore.getPackageName() equals syncId and !restore.isFinished(). A backup counts when its package name equals syncId and isInProgress() is true. The lookup by mode returns the first restore whose id equals mode. The constructor injects itself through getObjectGraph().a(this). These checks mix up identifiers. A sync id is not a package name, and a mode is not an operation id, so the lookups can miss or return the wrong operation. The single-letter graph call also no longer matches UserPrefSyncManager, DeviceManager, DataDeleter and the other classes, which are moving to inject(this).

I'll compare syncId against getId() on both operation types, and compare mode against restore.flags, the field that carries the mode. I'll gate the checks on isComplete() for restores and isPending() for backups, which I take to be the state accessors the operation classes now expose. It needs a look whether isPending() covers the same states isInProgress() did; a backup that is queued but not started may count differently. I'll keep the loops under mLock and the Pair result unchanged. Tests should check that a restore with a matching id that is not yet complete reports true and a complete one reports false. They should cover the same for a pending backup, and that the mode lookup returns the restore whose flags equal the mode and not one whose id happens to.